The viewer tests cover only part of the load and export paths. Loading is checked for an empty model, but not for a file that does not exist. Exporting is checked for OBJ, where the viewer reads the file back, and for 3DS, where the reload fails. The JMF and JMA exports and the STL export have no coverage. I want tests for these paths that confirm the behaviour users rely on. A missing file should be refused with a "not found" dialog and leave the current model in place. Every export format should write its file. JMF, JMA and OBJ should reload with their faces, and 3DS and STL should report the failed reload.

Right now `anEmptyModelIsRefusedWithItsDialog` loads an OBJ that holds only a comment. It waits for any dialog and checks that the model stays the same. The missing-file branch of the loader is never tested. I plan to extend that test rather than add a new one, since the setup is the same: remember `before`, trigger a load, wait for a dialog, and check the model is unchanged. For the second case I go through `ModelLoadCommand.createSettings(...).loadModel(viewer)` with a path in `dir` that does not exist. That skips the file picker, which cannot pick a file that is not there. Any dialog would still be open from the empty-file step, so I call `closeAllDialogs()` first. Then I wait for the text "modelNotFoundOrError" specifically, because the dialog list could also be non-empty at that point for another reason.

For export, `saveAsObjWritesTheFileAndTheViewerReloadsIt` uses tab 2 with the "modelexport-obj" button. The order JMF, JMA, OBJ matches tab indices 0, 1, 2, so I loop over those three. In each pass I load a fresh quad, export it, confirm, and wait for a model other than `before`. I then check that `exported.<fmt>` exists and that `Utils.getNumTotalFaces(reloaded, 0)` is 2, with the format named in the failure message. Closing the dialogs at the end of each pass keeps the next `export` call from finding a stale box. The check for "f " in the OBJ text stays after the loop, since OBJ is the only text format worth grepping.

The reader cannot read 3DS or STL, so those two get their own loop. The 3DS button id is the odd "modelexport-ds3" on tab 3, and STL uses "modelexport-stl" on tab 4. I should still confirm that STL really sits on tab 4 and that its reload produces "failToLoad", just as 3DS does. Only checking that the file exists would also pass if the exporter wrote an empty file. I therefore assert that `Files.size` is greater than zero. After each failed reload the viewer holds no model, so the next pass loads again before it exports. The final load of "after-3ds.obj" still proves the viewer recovers.

The tests need to pin down four things. The not-found dialog key must appear. The shown model must survive both kinds of refusal. Every export format must produce a file with content. The formats the reader knows must round-trip with the same face count.